A close listener that handles back presses for the shortcut detail nodes screen cannot currently reach the fragment's view model, and it refers to the back command by a name the fragment does not offer. Back presses from that listener should be routed through the view model, the same way other navigation on the screen is.

Today ShortcutDetailNodesFragment keeps its ShortcutDetailNodesViewModel in a private property. The only way navigation leaves the fragment is through NavigationCommand, with BACK as one of its values. Node clicks already go to the view model through NodeSelectLambda(this), as the comment about not going straight to navigation says. The merged close listener needs the same route, but it lives outside the fragment and cannot see the private property. It also refers to the back command as Action.BACK, and the fragment has nothing by that name.

I will change the property from private to internal so the listener in the same module can reach it. Making it public would expose more than the listener needs. I will also add a small Action object whose BACK is simply NavigationCommand.BACK. An alias keeps a single source of truth, whereas a second enum would have to be mapped back to NavigationCommand.

On the view model side, NodesViewModel gains sendAction, which forwards a command and an optional Bundle to navigate. Whether the listener calls that method or something on ShortcutDetailNodesViewModel still needs a look. A test should check that triggering the close listener sends NavigationCommand.BACK through the view model.